The type that holds a session's open books, in the order they joined, is called SheetList. Yet it holds workbooks rather than sheets, and callers already call it bookList or books. The name misleads anyone who reads the formula engine, the editor interface or the session API. The type should be renamed to say it is a list of books, with no change in behaviour.

Right now FormulaEngine keeps its `sheets` field as a SheetList. It takes one through `init(SheetList bookList, ...)`, and its book-walking loop copies the field into a local `bookList`, calls `getCount()` and `getBook(bookIndex)`, and skips closed books. The class's own doc comment says it holds "the books of one session", so the type name is the only thing out of step. I want a plain rename to BookList. A wrapper or alias would leave two names for one concept. The class stays in the same package and keeps its package-private constructor taking a Session, so Session can still build it.

A rename ripples to every user of the type. That means the import and the three spots in FormulaEngine, the `init` signature on WorkbookEditor, which FormulaEngine's `init` has to match, the field and constructor of SheetIterator, and Session's field and `getBooks()` return type. I'll leave the field name `sheets` alone to keep this narrow. Nothing changes at runtime, so a clean compile is the main check. I still need to search for other references, such as reflection, comments or outside callers of `getBooks()`.